In scripted scenes, the experience-reward event moves on to the next event before its level-up or experience dialogs have been shown. In battle scripts, turning a fight sprite gives it a facing angle that can disagree with its stored direction. Both should behave consistently.

In the experience event (case 2), the code calls addExp with a 24-bit amount built from three event bytes and then breaks. Breaking probably lets the normal flow advance to the next event immediately, even though addExp waits for its dialogs. I will return there instead, so that scriptUpdate advances once the dialogs are shown. I still need to check that scriptUpdate really detects this and moves eventIndex on. I also need to confirm what happens when addExp shows no dialog at all, so the script cannot stall.

In the fight-sprite "set direction" branch (case 5), the angle in this.arg[1] is chosen from eventArray[eventIndex][3], while fightSprite[i].direction is set from the local arg. If those two values differ, the sprite faces one way and records another. I will switch on arg so both come from one value. I will also fix the comments to say 0 is up (270), 1 is down (90), 2 is left (180) and 3 is right (0). Tests should check that each value from 0 to 3 gives a matching angle and direction. They should also check that the event after an experience reward runs only after its dialogs appear, and is never skipped.